Every list adapter has its own name for "redraw after the data changed": refreshItems, refresh, refreshAll, plus an unclearly named call for a single row. Callers must know which adapter uses which name, so adapters can't be treated alike. I want one consistent way to signal a data change. The crop screen should keep showing and cropping the selected image as it does today.

Today the crop activity assigns its item list to adapter.items and then calls adapter.refreshItems(). It reads the selected entry with adapter.items.get(adapter.selectedPosition), both when deciding whether to start a fresh crop frame (empty cropImgPath posts a CropInitTask) and in saveCroppedImage. Other adapters do the same job under refresh() or refreshAll(). I am moving them all to one notifyDataChanged() call, probably on a shared base adapter. CharacterSelectAdapter already extends BaseRecyclerAdapter and casts what getItems() returns, so the shared item list probably hands back plain objects rather than a typed list.

I could make the base adapter generic. Instead I cast explicitly to CropImageEntity at each read, matching how CharacterSelectAdapter already reads its items. That keeps the wider change small. The same cast is needed in CropInitTask and CropEntityTask, which read the selected entry the same way. The cast fails at runtime if a non-entity ever ends up in the list. Selection bounds behave as before: nothing here checks selectedPosition against the list size. A test should set items, trigger the change notification, and confirm the selected entity is still read correctly. It should cover both the empty-cropImgPath init path and the saved-crop restore path.